The import runnable still shows its success and failure messages through an unclearly named message-bar wrapper and terse fragment accessors. Like the rest of the import and alarm screens, it should use the standard Material Snackbar and the Fragment's usual view and context accessors, so it reads plainly and behaves the same.

Today, in the save branch of ImportRunnable (kind 0), I call viewModel.saveImported(). On success I show snackbar_the_import_succeeded. On failure I report the exception message through ErrorReporter and show snackbar_an_error_ocurred. Both messages go through MessageBar.make(fragment.X(), fragment.V().getString(...), 0). Those names say nothing about what they do. The neighbouring files are moving to Snackbar.make with requireView() and requireContext(), and ImportFragment now extends androidx Fragment. Keeping this one runnable on the old helper would leave it inconsistent with them.

I swap the import for com.google.android.material.snackbar.Snackbar and call it with requireView() and requireContext(). I keep the same string resources and the duration argument of 0. The try/catch and the reporting stay as they are. One thing needs a look: requireView() and requireContext() throw if the fragment is detached, and the two old accessors probably behaved the same way. A test should check that a successful save shows the success text and that a failing save both reports the error and shows the generic error text.